When the JPEG compression of a camera frame fails during a banknote scan, the capture task does not simply drop that frame. The bitmaps it depends on stay null, and the cleanup at the end calls recycle on them, which throws. One bad frame should not break the scan. It should be skipped quietly, and the frames that follow should still be processed, so that a note is still recognised and the result screen opens with its serial number. This needs a test that reproduces a failing encoder under Robolectric.

In CameraCaptureTask, bytes2BmpAndModify turns the frame buffer into bitmaps. An existing comment in the cleanup notes that bitmapNumber and bitmapEmblem are null when JPEG compression fails there, and that the recycle calls would then throw. Despite that, the main path goes straight from bytes2BmpAndModify into getRmbValue and the rest of the recognition with a missing emblem bitmap. The cleanup then dereferences both bitmaps unconditionally. So a single encoder failure becomes an exception instead of a skipped frame.

I want to return early from the background work as soon as I find bitmapEmblem is null. A frame with no bitmap has nothing useful to recognise. Null-checking every later use would spread the condition through the value and serial logic for no gain. The cleanup still runs, so it needs its own guard around the recycles. The two bitmaps are probably set together, so I can check bitmapNumber and recycle both inside that check, but I should confirm that in bytes2BmpAndModify.

While I'm in the emblem-saving code, I'll tidy two stream issues. A comment there says Bitmap.createBitmap throws for small emblems and the catch absorbs it. Because the FileOutputStream is opened before that call, the stream is left open when it throws. I'll open the stream after the crop. In the text-writing block, I'll close the BufferedWriter before the FileWriter it wraps, flushing both first. Neither of these changes what the scan produces.

The test must make the encoder fail for exactly one frame and then recover. Robolectric's bitmap compression probably goes through ImageIO. Deregistering the JPEG ImageWriterSpi from the default IIORegistry while feeding one frame, and re-registering it in a finally block, simulates the failure without touching production code. After that I feed a couple of good frames of the same QF20180905 note. The test then asserts that the next started activity is ScanResultActivity and that the rmbInfo extra's money number is QF20180905. That pins down both that the bad frame didn't crash and that scanning carried on.